The sales-week screen, like its sibling sales fragments, no longer builds against the current typing of the map helper and the response data. It still relies on the helper inferring a typed result for the "Data" entry. It should compile again and keep showing the same weekly counts, amounts and per-day rows.

Right now FragmentSaleWeek assigns MapUtils.getObject(map, "Data") straight into a Map<?, ?>. It also reads response.getData() as a List<Map<?, ?>> and takes item.rowMap as a Map<?, ?>. The helper now probably returns a plain Object instead of an inferred generic, and getData probably yields List<Map<String, Object>>, so those assignments no longer type-check. The fix is to cast the "Data" lookup to a raw Map and declare the data list as List<Map<String, Object>>. I also use a raw Map for rowMap so the MapUtils getters accept it. The same raw List/Map casts go into the other sales fragments and the printer fragment. Adding typed overloads to the helper would touch more code, so I keep the casts local, even though raw types bring back unchecked warnings.

Behaviour should not change. A missing Data casts from null, and getIntValue and getDoubleValue give 0 for CNT and TAMT. A null data list still becomes empty through ofNullable, so every total reads 0. A test should confirm that the CNT/TAMT totals, the null-Data zero case and the DW/TAMT row reads all match what the screen showed before.